The network repository's route-summary methods have names that hide what they do and return. `getPathInfo` and `getFullPathInfo` both return a `Single<RouteSummaryInfoData>`, yet they read like plain getters and do not say that they fire a network request. I want these methods renamed so that callers such as the taxi call screen's view model read clearly. Behaviour stays exactly the same.

In `TaxiCallViewModel`, two code paths fetch route summaries. One calls `networkRepository.getPathInfo(route, true)` after `cancelPathRequest()`. The other, `requestRoutePullPathInformation`, resets `pathsInfo`, cancels, and calls `networkRepository.getFullPathInfo(routeInfo)`. Both results are wrapped in `networkScheduler` and `bindProgressDialog` and handled in `doOnSuccess`. The names "get…PathInfo" suggest a cheap accessor. They actually perform a request and yield a `RouteSummaryInfoData`, and "full path" does not tell you that the input is a `RouteInfo` rather than a route. I plan to rename them on the repository to `requestRouteSummary` and `requestRouteSummaryFromInfo`, and update these two call sites to match. I won't add aliases or keep deprecated wrappers, because that would leave two names for the same thing.

This view model is only one caller. Probably other callers, the repository interface and its implementation, and any fakes or mocks in tests also use the old names, so I need to search the whole project and update them together. Otherwise the build breaks. The arguments, return types, cancellation order and progress-dialog binding must stay the same. Tests should confirm that each view-model path still calls the matching repository method with the same arguments. For the first path, that includes the `true` flag.